The ImageView in the user photo screen's binding is named `image`, which says nothing about its role. It is the close button, and its click handler dismisses the viewer. The field should be named for that role, to match how other binding views are being renamed by purpose.

Right now `UserPhotoBinding` takes `bindings[1]` as an ImageView and passes it up to `AbstractUserPhotoBinding`, which stores it in a field called `image`. The constructor clears its tag. In `executeBindings`, when the `0x2L` dirty flag is set, the generated `callback` is attached as that view's click listener. The name `image` hides that this is the close control tied to `PhotoCloseHandler`. `BannerPagerBinding` and `BannerPagerItemBinding` have the same generic name for the same slot, and the gallery adapter uses `leftIcon` and `rightIcon` for what are really the delete and play icons.

I'm renaming the field to `ivClose` in the abstract class, along with its constructor parameter, and updating both uses in this subclass. This is a pure rename. The view index, tag clearing and dirty-flag condition all stay exactly as they are. Any other code that still reads `.image` on these bindings, and the matching layout ids, probably need a look so the build compiles. A test should check that clicking `ivClose` still calls the close callback.